Our generated data-binding classes call base-class helpers through short, cryptic names. One is a field-change hook named D. Another is a registration helper named P. A third is a static color helper named s. The argument orders don't match the standard binding API either. Because of this, the bindings are hard to read and hard to check against the normal ViewDataBinding contract. We want the action-buttons binding, and its sibling bindings, to use the conventional, descriptive helper names and argument orders. Behaviour must stay exactly as it is.

Right now ActionButtonsBinding2 overrides a hook called D(localFieldId, fieldId, object). That hook dispatches on localFieldId to the per-observable change handlers. In its executeBindings pass it calls P(observable, index) for the photo URL field at index 0 and the main-photo flag at index 1. On a full rebind (dirty bit 8) it computes the cancel label's gradient colors with ViewDataBinding.s(resId, view). These names tell a reader nothing. The parameter orders also differ from the usual onFieldChange(localFieldId, object, fieldId), updateRegistration(localFieldId, observable) and getColorFromResource(view, resId).

I'm renaming to the standard names and reordering the arguments to match, not adding descriptive wrappers around the short names. This only works if the base class offers those exact signatures. Otherwise the @Override on onFieldChange fails to compile. That is useful, because it catches a mismatch early. The other generated bindings that extend the same base have to move in the same step: PagerBinding, DatePickerBinding2, PostRegAnimationBinding3 and probably more. One subclass left on D would stop overriding anything, and its @Override on D would fail to compile.

The main risk is swapping arguments wrongly. The object and fieldId must trade places in the override, the observable and the index in registration, and the view and the resource id in the color lookup. The override body's references to object and fieldId, and the switch on localFieldId, stay as they are. A test should check that changing photoUrl or mainPhoto still triggers a rebind of the right views. It should also check that the cancel label still gets the same three resource colors.